The screen classes are hard to read. Every access to a screen's item list needs an explicit cast to ImageButton, because the list is a raw ArrayList. Parameters carry meaningless names such as n, n2, b and state, even where they hold an item index, a displayed value, a percent flag or the previous screen. The credits screen is the worst case. Its tab switching and counter code is a wall of casts, and it is hard to tell what setCounter takes. I want these screens cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now GameScreen declares items as a raw ArrayList. Every subclass that touches an item casts the result of items.get back to ImageButton before reading or writing visible, enabled or sprite. In CreditsScreen, selectTab alone repeats that cast a dozen times, and setCounter and the cropWidth updates repeat it again. The parameter names make things worse. setCounter(n, n2, b) converts n2 to text and appends a percent sign when b is true, but nothing in its signature says which argument is the item and which is the value. onEnter takes an n that nobody reads. onSelect in CreditsScreen calls its argument state even though it switches on item indexes 3 and 5.

The root cause is the untyped list in the base class. Everything added to items goes through addButton, and all three overloads build an ImageButton, so the list only ever holds ImageButton. If I declare items as ArrayList<ImageButton> and construct it with the matching type argument, every cast in the subclasses becomes redundant. The compiler would enforce what the code already assumes. I could add a helper on GameScreen that returns a typed button by index, but that would add a new method that every screen has to learn. The generic type fixes the root cause with no new API.

For names, I'm renaming setCounter's parameters to item, value and percent and rewriting its doc comment to match. The example stays: (11, 42, true) shows "42%". onEnter's parameter becomes previousScreen and onSelect's becomes item. These must match across GameScreen and every override so the screens read consistently. OptionsScreen, LevelSelectScreen, AchievementScreen, HelpScreen and ScoreScreen get the same treatment. ScoreScreen's local n in selectTab becomes medal, since it indexes medalUnlocked. In GameScreen, the addButton(n, n2) overload gets posX and posY, its local becomes button, its indentation gets fixed, and drawItems' gl10 becomes gl.

Behaviour has to stay identical. selectTab keeps the same visibility conditions per index: items 0, 1 and 2 follow the tab number, items 3 and 5 are hidden on the first and last tab, items 9 and 10 show only on tab 0, and items 6, 7, 8, 11 and 12 show on tabs other than 0. The level mapping selectedTab - 1 + 2 and the 194/100 crop scaling stay untouched. Removing a cast changes nothing at runtime because the element type was already ImageButton. The one risk is code elsewhere that adds something other than an ImageButton to items, or passes items to something expecting a raw list. After retyping, the compiler should flag any such place, and I'll check the screens not listed here as well.

Other screens, and anything else reading items through GameScreen, probably need the same cleanup. The build should warn about any casts I miss, since they become redundant rather than wrong. Parameter renames are only cosmetic in Java, so overrides stay compatible even if I miss one, but I want them consistent.

There is no logic to test directly. The useful check is regression: after entering the credits screen, item 9 shows numbJumps and item 10 shows numbAttempts with no percent sign. Stepping to tab 1 shows practiceProgress[2] and noFlagProgress[2] with a percent sign, and item 6 gets a cropWidth of practiceProgress[2] * 194 / 100. The same checks on ScoreScreen's medal visibility and HelpScreen's paging would confirm that the typed list behaves exactly like the casts did.